In the visit plan list, rows whose invitation has not been answered yet sometimes come up wrong after scrolling. A recycled row can show "Declined" or the arrive checkbox instead of the accept and decline controls. Every row should show what fits its own status, whatever the row held before. Unanswered plans in particular should always offer accept and decline. Otherwise users cannot respond to those plans and may misread which ones they already answered.

In onBindViewHolder the row controls depend on attendees_status. "1" shows either "Arrived" or the arrive checkbox, depending on rep_status, and "2" shows "Declined". Any other status falls through with no branch, so visibility stays as the last binding set it. With RecyclerView reusing holders, an unanswered row that gets a holder from a declined row keeps statusTV visible with "Declined" and has the accept and reject buttons hidden. The "1"-without-rep_status branch has a similar gap: it never touches quoteImageView, so the quote icon can carry over from an earlier binding.

Rather than reset everything at the top of the method and override per case, I'll give every branch a full assignment of the controls. That matches how the existing branches are written and makes each state explicit. A new else branch shows acceptImageView, cancelImageView, acceptBtn and rejectBtn, and hides statusTV, arriveCheckBox and quoteImageView. The "1"-without-rep_status branch also hides quoteImageView. The comment above the branching needs updating, because it now describes the fall-through behaviour as intended. A test should add enough unanswered plans after answered ones to force recycling. It should scroll far down and back, then check that each visible row has the right title, a hidden statusTV and a shown acceptBtn.